In the survey screen, a survey with only one question shows "Next" instead of "Complete" on the save button. Also, when moving between free-text questions, the input field keeps whatever text was typed earlier. It should show that question's own saved answer, or be empty if none exists yet.

The index-based branch that sets up the buttons treats index 0 as the first question and always labels saveButton with LayoutResources.nextButton. It never considers that the first question may also be the last. When surveyQuestions.size is 1, the index-0 branch is the only one that runs, so the user never sees the complete label. I'll keep the structure as it is and pick completeButton inside the first-question branch when the size is 1. That is less disruptive than reordering the cases.

For free-text questions, the code only toggles visibility between itemList and searchInput, so searchInput keeps stale text from the previous question. I'll look up the current question's id in selectedAnswerList and set the text to its first answer, falling back to an empty string. Answers that are absent or empty must produce an empty field. Tests should pin the single-question label and confirm that going back and forth across free-text questions restores each question's own text.